In the Java bindings, itkCovariantVectorD3 and its sibling vector wrappers (itkVectorD2/D3/F2, itkCovariantVectorD2/F2/F3) stand alone instead of being treated as the fixed arrays they are natively. Code that expects an itkFixedArray cannot take them. Their GetVnlVector and Get_vnl_vector methods return a bare long pointer, which Java callers can do nothing useful with. The vector classes should be usable as fixed arrays, and these accessors should return a real vnl vector reference object of the matching element type.

Right now itkCovariantVectorD3 is a root class. It keeps its own swigCMemOwn flag, and its constructor stores only that flag and swigCPtr. GetVnlVector and Get_vnl_vector just return the long from the JNI call, so the native vnl_vector_ref leaks out as an opaque handle and the Java object model loses the inheritance the native type has. I'll make it extend itkFixedArrayD3. The constructor will pass the base a pointer converted through itkCovariantVectorJNI.SWIGitkCovariantVectorD3ToitkFixedArrayD3, not the raw cPtr, because the base subobject's address may differ from the derived one. That means the JNI layer needs that upcast function, which I still have to check for. swigCMemOwn goes away here, since the base owns it and the ownership check in delete() will read the inherited flag. delete() must call super.delete() after clearing swigCPtr so the base handle is released as well.

The two vnl accessors will wrap the result in vnl_vector_refD constructed with ownership true, so the wrapper frees the returned copy. The same reshaping applies to the Vector and CovariantVector classes in D2, D3, F2 and F3, with F variants using vnl_vector_refF and itkFixedArrayF*. A test should assign an itkCovariantVectorD3 to an itkFixedArrayD3 reference and read elements through it. It should also check that GetVnlVector yields a vnl_vector_refD with the right size, and that calling delete twice does not double-free.